The dropdown arrow's rotation modifier is built through an unclearly named helper, `a_2.b`. It takes a row of positional floats, a null, a boolean and a numeric mask, so nobody can tell at a glance that it only turns the icon. The call should read plainly while keeping the same behaviour: a 180-degree turn when expanded and no layer when collapsed.

Today `DropdownIcons` computes `rotation` as 180 when `isExpanded` and 0 otherwise. When the rotation is 0 it passes `m` through untouched. Otherwise it calls `a_2.b(m, 0,0,0,0, rotation, null, false, 130815)`. Only the placement of `rotation` among five floats, plus a bitmask, tells the reader that this sets the Z rotation and leaves everything else at its default. The other panels in this cleanup use the same helper with a different mask for alpha, so a misplaced argument would silently change the wrong property. I'll call `m.graphicsLayer(rotationZ = rotation)` and swap the import. The named parameter states the intent, and every other layer property stays at the library default.

I keep the `rotation == 0.0f` short-circuit, so the collapsed case still adds no graphics layer, as the comment promises. `IconComposable.icon` and `usedModifier = m` stay as they are. A test should pin down two things. Collapsed returns the exact incoming modifier. Expanded turns the icon 180 degrees with alpha and scale unchanged.